LoadResult, and other classes across the codebase, call null checks and equality helpers through an opaque helper class, zd.b_2, using one-letter methods such as k, a, h and N. Readers cannot tell what these calls do without opening the helper. They should call the standard Kotlin runtime helpers directly, under their real names, while behaving exactly as they do today.

Today the LoadResult constructor checks `uri` with b_2.k(uri, "uri"). Its equals compares `uri`, `bitmap` and `error` with b_2.a and compares the primitive fields with ==. From how these calls are used, k looks like a parameter null check and a looks like null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm switching to those instead of writing local wrappers or plain Objects.equals, because the Kotlin runtime is probably already on the classpath. Several files already use kotlin.collections and kotlin.Pair, so using Intrinsics gives one recognizable name everywhere.

I still need to check that b_2.k throws the same kind of exception for a null argument as checkNotNullParameter. I also need to confirm that b_2.a really is null-safe equality, and not reference equality, for Bitmap and Exception. The same swap applies to the other files that use b_2, including h mapping to checkNotNull. Each of those files needs the import, and zd.b_2 can be dropped here.

A test should pin down three things. A null `uri` must still throw. Two LoadResults built from equal fields, including null `bitmap` and `error`, must compare equal. Differing fields must not compare equal.